The Instagram helper class has misleading parameter names. `showInstagramProfile` takes a value called `mediaId`, but callers actually pass a full URL that is parsed as a URI and opened in the Instagram app. The "not installed" dialog's click handlers also use meaningless names (`arg0`, `arg1`). Anyone reading or calling this code can be misled about what to pass. Rename these so they describe what they hold, with no change in behaviour.

Today `showInstagramProfile(Context, String mediaId)` hands the string straight to `Uri.parse` in an ACTION_VIEW intent that is restricted to the `com.instagram.android` package. The inline comment already admits that "mediaId is used as a full URI". A caller who trusts the name and passes a bare id would build a URI that probably doesn't open the intended profile or post. The cleanest fix is to rename the parameter to `mediaUrl` and update the comment and the `Uri.parse` call to match. Another option would be to accept an id and build the URL inside the method, but that changes the contract for every existing caller. Callers seem to already hold URLs, so honest naming is the smaller and safer step. Java parameter names are not part of the call signature, so callers don't need edits, though it is worth scanning them to confirm none actually pass ids.

While I'm here, the two `DialogInterface.OnClickListener` handlers in the install prompt use `arg0` and `arg1`. I'll rename them to `dialog` and `which`, which matches the interface's meaning. The negative button's call then becomes `dialog.dismiss()`. Nothing functional changes: same intent, same package, same market link. There is no new behaviour to test. At most, a check that the profile intent carries the passed URL unchanged as its data would pin down the contract the new name describes.